The code calls the same two concepts by different names. The canonicalised key built from a string read off the wire and a session cache is called a player name, but friends chat members, ignore entries and object-state records all use it as a general normalized lookup key. Failure wrapping also goes by two names: one helper in some classes and a differently named reporter in others. I want each concept to have one accurate name that is used the same way in every class, with no change in behaviour, so readers stop guessing whether these are separate types.

In FriendsChat, every place that turns a string from the buffer into a member key does the same thing. It builds a `PlayerName` from `buffer.readString(...)` and the chat's `nodeCache`, then hands it to `createDefaultNode`, or holds it as `nu` while it reads world and rank. This happens in the bulk member read, the static read that takes a `chat` argument, `readMemberAdd`, `readMemberRemove` and the variant that uses `readSmartOrInt`. `onKeysChanged` takes two of these objects and looks up members through `getByKey`. The object is a canonicalised key, and nothing about it is specific to players. The catch blocks wrap runtime exceptions with `ExceptionWrapper.wrap(e, "so.xx(" + ')')`, while PriorityComparator2 does the same job through `ErrorReporter.wrap`.

The trouble is the vocabulary, not the logic. `PlayerName` suggests a player's display name. The same type keys ignore entries in FriendsIgnoreManager and records in ObjectStateReader, and its static `compareNormalizedTexts` is called from a sorter. The two wrapper names make it look as if there are two error paths. I will call the key type `NormalizedName` and the wrapper `ErrorWrapper` throughout.

A shim would avoid touching every call site: a subclass or delegating alias under the new name, with the old one deprecated. I don't want that. Two names for one concept is the problem I am fixing, and an alias keeps it alive indefinitely. A subclass is worse, because `getByKey` and key equality would then have to reason about two runtime types. A straight rename costs more edits now, but it leaves a single type and a single wrapper, and the compiler catches any site I miss.

This has to be a pure rename, so I will leave everything around the changed identifiers alone. The `readString`, `readUnsignedShort` and `readByte` arguments stay as they are. So do the `seedCounter -= 235932099` arithmetic with its `* -906112747 - 1` scaling, the `rankIndex` multiplication by `-1175728413`, and the wrap tag strings such as `"so.am("`, `"so.aa("` and `"so.ax("`. Someone may be matching on those tags. `onKeysChanged` carries `@Override`, so its parameter types must change together with the interface or parent method it overrides. Otherwise the `@Override` annotation makes compilation fail, and I still need to confirm which declaration that is. The `-656564941` read in the `readSmartOrInt` variant stays as it is.

The same edits are needed elsewhere. ObjectStateReader builds target, name and previous-name keys the same way and uses `ExceptionWrapper`. FriendsIgnoreManager builds `canon` from the raw name and the session, and one of its Javadoc comments mentions the old type name. PriorityComparator2 calls `compareNormalizedTexts` statically and wraps with `ErrorReporter`, and one of its doc comments names `ErrorReporter`. Comments that name the old types should follow the code. There are probably more references in files I haven't opened yet, so I will search the whole project for both old names rather than trust a partial list.

A successful build is the main check. A behavioural test should then pin down two things. First, after a member-add read, the member is retrievable through `getByKey` with a freshly built key from the same string and cache, so key equality still holds under the renamed type. Second, a runtime failure inside one of the wrapped methods still surfaces with its original tag text, for example `"so.ax("`, so the wrapper rename has not changed error messages.